With the extension runtime installed, an installed .asx pack whose version is older than the one its repository offers is not seen as outdated. It never shows an update and "update all" does not bring it up to date. Installed packs should be read from their own files, with their real version, so updates are detected and applied. An extension disabled on the extensions screen should also stay disabled after a refresh.

Right now `resolveAsxEntries` in ExtensionRepository2 builds the installed sources from the `paths` it is handed. It keeps the ones ending in .asx that exist and parse, and passes an empty string to `AsxParser.toSourceInfo`. That list probably does not cover the packs that live in their own pack folders, so their installed version code probably never reaches the comparison that sets `hasUpdate`. I plan to build the entries from `loadInstalledExtensions()`, which reads each pack folder's file with its version code, and to let `paths` cover only the other sources. Because the entries are now rebuilt from disk on every refresh, the enabled flag would be reset each time. So the repository needs a set of disabled ids, and `ExtensionManager.toggle` should add to it or remove from it alongside the settings update. For now that set is kept in memory only.

The test installs the runtime, adds the repository and installs "standin-source", which arrives at version 2. It then rewrites the pack file's versionCode to 1 and refreshes. It expects `hasUpdate`, then the message "Updated 1 extensions", then version 2 with no update left. Last, it toggles the extension off, refreshes, and checks that it is still disabled.